The generated bean definition classes declare `build` as returning `Object`, even though each class is typed to a specific bean. Callers lose that type and must cast the result. Each `build` should return the concrete bean type its definition produces, so the typed factory contract holds.

Right now `$OpenTracingServerFilterDefinition.build` is declared to return `Object`. It already casts the result of `injectBean` to `OpenTracingServerFilter` and returns that, so the signature throws the type away. The class extends `AbstractBeanDefinition<OpenTracingServerFilter>`, so the generic parameter already names the type `build` can promise. If the class also implements `BeanFactory<OpenTracingServerFilter>`, a covariant return type of `OpenTracingServerFilter` is legal, and it probably lines up with the factory interface's generic `build`.

The fix here is only to narrow the return type to `OpenTracingServerFilter`. The cast is already in place, and the constructor-argument index 0 for the `Tracer` stays as it is. The same narrowing is needed in the sibling definitions. Where they return `injectBean` uncast, as in the Jaeger and HttpTracing factory definitions, they also need an explicit cast, because `injectBean` presumably returns `Object`. A test should resolve the filter through the bean context and check the instance type. It should also check that the classes still compile against their `BeanFactory` interfaces.